In the photo album list, the "smart" (people) album rows sometimes show the wrong thumbnails. When a row is scrolled and reused, slots beyond the child album count keep pictures from whatever album used that row before. An earlier image load can also land late in a slot. Rows of the two kinds also seem to get mixed up on recycling. Each smart row should show only its own children's pictures, and empty slots should show the default people background.

The adapter has two row kinds, ITEM_COMMON and ITEM_SMART, defined as 1 and 2. It does not override getViewTypeCount, so BaseAdapter reports a single type. The list then treats every recycled row as interchangeable. A BaseAdapter's view types also have to run from zero to the count minus one, so values of 1 and 2 are out of range. I'll renumber them to 0 and 1 and report a count of 2, so common and smart rows are recycled only into their own kind. I still need to check how getItemViewType and getView use these constants, to make sure nothing depends on the old numbers.

In the smart row, one of the four pic slots is loaded per child, up to four. The code comment says slots beyond the child count are left untouched. Nothing loads at all when the P2P port is 0 or the child list is null or empty. On a recycled holder, those slots keep the last album's images. Any Glide request still in flight can also finish into the wrong row. Because uptime2 is the current time, these smart thumbnails are refetched each time and never hit the cache, so late results are likely.

So, before any loading, I'll clear Glide on pic1 through pic4 and set each one to photo_body_people_bg. Doing the reset first, rather than in separate else branches, covers every path that skips loading. A test should bind a smart row with four children, then rebind the same holder with one child and with a port of 0. It should check that the unused slots show the placeholder, and that a common row is never handed a smart holder.